The savedCacheLoadsBack test in AudioCacheServiceTest is flaky. When the service starts, its initial cache load can race with the test's later save and pick up the freshly written file. The test should run deterministically, so that it really checks that a saved cache loads back.

Right now the test listens only for the SAVED and LOADED broadcasts. It binds the service, selects "saved.cache" and calls runStartedService(). Then it straight away puts an item into cacheMap, marks it DOWNLOADED and goes on to save and load. Starting the service kicks off a first load of the selected cache. The file does not exist yet, so that load should fail, but nothing makes the test wait for it. If it runs late, it can read the file the test has just saved, or send a broadcast the test mistakes for its own LOADED. That leaves the result up to timing.

My fix is to also listen for AudioCache.broadcast.ERROR and wait for it right after runStartedService(), before touching cacheMap. A missing file probably ends in ERROR rather than LOADED. I should check that the service really sends that broadcast in this case, or the wait will hang. A comment will explain why the wait is there. The rest of the test can stay as it is: it should still prove that the saved item comes back after the reload.